The orders list fragment still imports several helpers from old bare packages: the recharge dialog, the service locator, the load-state enum, the state layout and the order view model. Those classes now live under app.* and order.viewmodel, so the file no longer compiles. It should build against the new locations.

The fragment in app.orders imports RechargeDialog from rechargedialog, ServiceLocator from di, LoadState from loadstate, StateLayout from widget and OrderViewModel from ordermodel. The new order detail activity already uses app.network.ServiceLocator, app.status.LoadState and order.viewmodel.OrderViewModel, and it also uses app.emptystate. So these types have probably moved and the old imports no longer resolve. I only repoint the import lines. The class names stay the same, so nothing in the fragment body should need to change. RechargeDialog goes to app.dialog2 and StateLayout to app.emptystate. I leave dialog.VerifyPasswordDialog and orderadapter.OrderAdapter alone. The digital detail activity still imports VerifyPasswordDialog from dialog, and I have no sign that OrderAdapter has moved.

This is just the imports in one file. I still need to check two things. First, whether other files still refer to the old packages. Second, whether the moved classes kept the same members the fragment calls, such as LoadState's constants. The digital detail activity uses LoadState.Loading and LoadState.Error, so those two at least are there. A clean compile is the real test. After that, a quick check that the orders list still switches its state layout on refresh and load-more, and that it still opens the recharge dialog.